The shared entity class used for ships, bullets, items and enemies has field names that say nothing about their use. Position is stored in `count` and `index`, the entity kind in `selected`, and the hit box in `right` and `bottom`. Readers of the game and its tests have to guess what each field holds. The fields need names that describe their meaning, and every use across the game and its test suite must keep working.

Right now `GameState` is used for everything in `players` and `enemies`, and its fields carry misleading names. From the call sites I can map them. `count`/`index` are the x/y position, and `selected` is the entity type, where -1 means a free slot. `left`/`top`/`right`/`bottom` are the hit box offsets and size, and `offsetY` is probably a layer. `rows`/`cols` are current and minimum strength. `lives` is the remaining move steps, and `timer`/`level` are vy/vx. I am renaming them to `x`, `y`, `type`, `boxLeft`, `boxTop`, `boxWidth`, `boxHeight`, `layer`, `strength`, `minStrength`, `steps`, `vy` and `vx`. I am renaming rather than adding accessors or comments because the tests touch the fields directly. Those tests are the clearest record of meaning.

This is a pure rename with no change in behaviour. Every reference in `GameCanvas`, including comments like the ones in `allBulletsGone` and `updateBossTimers`, has to move together. So do the test helpers. In WeaponsTest that means `collect` and the bullet-type checks now pass `s.x, s.y` and compare `type` against `fireDelay`. The existing tests should pass unchanged apart from the names, and that confirms nothing shifted. I still need to check reflective calls such as `Phone.call(game, "checkBulletHit", ...)`, because a compiler will not catch a mismatch there.